The comments that explain the remember-or-rebuild pattern around `rememberedValue()` write the empty-slot sentinel as `Composer.Companion.getEmpty()`. Other comments in the project use a different notation, such as `AndroidDialog_androidKt.a`. The sentinel should be written as `Composer.Companion.a` everywhere, so the notes read consistently across screens.

In the expiring-point list screen, the lambda checks `composer1.changedInstance(expiringPointListViewModel)` and reads `rememberedValue()`. It builds a new `ActionDispatcher2` only when that check is true or the slot equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored handler, and the comment above the branch says so. The logic is fine. The issue is that the comment's name for the sentinel does not match the notation I am settling on across the codebase. Comments in other files already write members in the short form, such as `AndroidDialog_androidKt.a`.

I will change only the comment text and leave the executable `Composer.Companion.getEmpty()` comparison alone, so behaviour cannot shift. The same wording fix belongs in the sibling comments in the health-permission launcher, the game screens, the ad composables, the invitation and agreement screens and probably other files. Other references such as `invalidApplier`, `updateChangedFlags` and `getLocalInspectionMode` get the same short form. Nothing runtime changes, so no test is needed beyond confirming the project still compiles.